The customer-service chat that opens from the new-house detail screen, and from many other entry points, still loads its page over plain http. It should load over https so the in-app web page opens reliably. Behaviour should otherwise stay the same.

In NewHouseDetailActivity, two handlers open the chat page in WebActivity with the title 客服. One is onQualificationClick, which also sends a UMTrack event. The other is the logged-in branch of a second click handler. Both build the URL from an http literal and append "&e=android". Probably the chat page fails or gets blocked in the WebView when it is loaded over cleartext. Changing only the scheme to https keeps the host, path, query, appended parameter and title exactly as they are.

I considered pointing both call sites at a shared constant such as WebConstantUtils.VALUE_STRING_URL_CONSULT. That constant already includes "&e=android", though, so the concatenation here would have to change as well. I am keeping this a scheme-only edit. The same literal appears in many other activities, fragments and views, and in two places with a different id and one with a different host. All of these need the same edit. WebPageTest's CHAT_URL has to move to https too, so the test keeps asserting the exact URL WebActivity receives.